The purchase-verification API and the other network service interfaces declare their return types with an unclear RxJava type name, z_2. These should use the ordinary RxJava stream types, so the interfaces read plainly and the public and internal declarations of each call keep agreeing on what they return.

Right now PayVerifyPurchaseApi imports io.reactivex.z_2. Its verifyPurchase method takes a VerifyPurchaseReq and returns z_2 wrapped around WupResult<VerifyPurchaseRsp>. Elsewhere, z_2 is used for calls that callers subscribe to differently from the list calls, which return i0_2. That points to z_2 meaning Observable and i0_2 meaning Single. I'll switch this method to Observable<WupResult<VerifyPurchaseRsp>>. I'll leave the WupResult wrapper and the @WupFunction("verifyPurchase") name alone, because only the stream type is unclear.

I could add an alias or adapter that keeps the odd name, but that would keep the confusion. The internal counterpart, PayVerifyPurchaseApi_Internal, has to change in step. A comment in MessageRetrofitApi_Internal says the paired interfaces must keep matching return types. The other service interfaces and repositories need the same rename from z_2 and i0_2. Callers of verifyPurchase probably still need a look to confirm they subscribe to it as an Observable. A test should check that both interfaces compile and declare identical Observable return types.